The history screen's view binding for ScanHistoryFragment relies on an unclear helper class and has no unbind step. Views in the scan history list, loading overlay and empty view should be bound through Butter Knife's standard lookup. The binder should also release them when the fragment goes away, matching the other screens' binders, so that history tests and lifecycle behave predictably.

Right now ScanHistoryFragment_ViewBinding fills history, loading and emptyView through OooO00o_2.OooO0OO and OooO0O0. Those names are unclear, and the class has no unbind() at all, even though it implements Unbinder. The sibling binders for PrivacyPolicyActivity and RecordFragment are being moved to butterknife.internal.Utils and given an unbind() too. It makes sense to bring this one into line instead of keeping a separate helper. The typed lookups map onto Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. The untyped emptyView lookup maps onto Utils.findRequiredView.

unbind() follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") on a second call. Then it nulls this.target and the three fields. Nothing else about the ids or field names changes. I should check that no other code still imports the old helper. A test should pin down two things. After the fragment is created, the R.id.history RecyclerView is found and populated, which RecordFragmentTest already exercises. Calling unbind twice should throw.